The numpad output view's circle can vanish for good. If one measure pass leaves less than 2px of space above the bar, the radius drops to 0. Later larger measures never bring it back, so the dot stays invisible after the view grows again.

Right now the styled attributes give `radius` a value in the constructor. Then `onMeasure` works out `spaceForCircle` as `width - barHeight`. When that is below 2 it sets `radius = 0`. Otherwise it only updates `centerX` and `centerY` and never touches `radius` again. The existing comment even says nothing sets it back. Android can measure a view more than once, sometimes with a tiny size at first, so one cramped pass wipes the configured radius for the rest of the view's life.

The fix is to keep the configured value in a separate `baseRadius` field. I set it right after the attribute array is read and recycled, so it holds whatever the styled attributes resolved to. The large-space branch of `onMeasure` then restores `radius` from it. I keep the zeroing for the small case because drawing a full-size circle into less than 2px would be wrong. I also want the comment to describe the new behavior. A test should measure the view at a width that leaves under 2px for the circle, then measure it again wider, and check that the radius equals the attribute value again.